When the app is launched cold with dark mode already saved in preferences, it does not come up dark: the stored setting is not honoured at startup, so text and background use the light theme until the user toggles the drawer item. The saved dark mode choice should take effect from the first frame of a fresh launch. Toggling it from the drawer should still flip it both ways, including from dark back to light.

The existing test only covers the path from light to dark. It starts from empty preferences, clicks the drawer's dark mode item (child 1 of `navigationView`), checks that `dark_mode` becomes true, recreates the activity and asserts `UI_MODE_NIGHT_YES`. That passes even if the night mode is applied only on the toggle itself and never read back from `getPrefs()` during `onCreate`. A fresh process with `dark_mode` already true probably never calls into the night mode setup, which is why a cold launch comes up light. The fix probably belongs early in startup, before the theme is applied and the content is inflated: read the `app_preferences` flag and set the night mode there, most likely in the Application or at the top of `MainActivity.onCreate`. I still need to check where the toggle currently sets the mode, so both paths use one helper and cannot drift apart.

For the test, the uiMode bits alone are not enough, because the configuration can say night while the inflated theme is still light. I'll resolve `android.R.attr.textColorPrimary` from the activity theme and judge it by `Color.luminance`: light text means a dark theme. The test writes `dark_mode=true` with `commit()` before setup and asserts light text right after launch. It then clicks the drawer item, expects the pref to become false, recreates, and expects `UI_MODE_NIGHT_NO` and dark text. That covers the reverse direction of the toggle as well.